The function in ApkUpdater that compares a downloaded update's signing information with the installed app's is hard to read. Both the Android 9+ branch and the older branch use one-letter locals, `a` and `i`, for the archive and installed values, so a reviewer has to keep checking which is which. Because this code decides whether an update is accepted, it should be easy to review. The locals should have descriptive names, and behaviour must stay exactly the same.

The function has two branches. The newer one reads `signingInfo` from the downloaded archive and from the installed package. The older one reads `signatures` sets instead. In both, the values are held in `a` and `i`, and the comparisons refer to them by those letters. The conditions are fairly dense: they have signer-count checks, set comparisons, and an elvis return inside the single-signer expression. With names this short, it takes effort to confirm that the archive side and the installed side are never swapped. That is the only problem I want to fix here. The logic itself stays as it is.

My plan is to rename the locals by meaning and by type. In the newer branch, `a` and `i` become `archiveSigning` and `installedSigning`, because they hold `SigningInfo` objects. In the older branch they become `archiveSignatures` and `installedSignatures`, because they hold signature sets. The two branches hold different kinds of data, so giving them different names makes it clear they are not interchangeable. I could use one shared pair of names in both branches, but that would hide the type difference. Pulling the comparisons out into helpers would be a larger change than this needs. I keep every early `return false`, every `@Suppress("DEPRECATION")` annotation, and every comment in place.

Since this is a rename only, the main risk is swapping a reference by mistake. I will check each substitution against its role, and I will pay particular attention to the membership test in the single-signer case and to the equality test in the older branch. Nothing outside this function should need to change, because these locals are not visible elsewhere. Any existing tests of the update verification should pass unchanged. It would still help to have tests that cover each branch: a matching package, a mismatched package, and a missing signing value.